The dependency-resolving lambda for the login screens asks Koin for the wrong types. For `LoginActivity` it requests a class with the unclear name `xq3`, and the screen actually needs the Google sign-in client. For `LoginCredentialsActivity` it requests `LoginFlowHolder`, and that screen needs its credentials presenter. The class also carries a kind-3 constructor and a kind-8 branch. Both depend on types that exist nowhere in the project, and nothing creates kind 8. Those pieces block a clean build. Each login screen should get the dependency it actually uses, and the class should hold only code that compiles against real types.

Right now `invoke` in `KoinResolverLambda` switches on `kind`. Case 5 casts `first` to `LoginActivity` and resolves `op7.a.getOrCreateKotlinClass(xq3.class)` from its scope. Case 6 resolves `LoginFlowHolder` for `LoginCredentialsActivity`. Case 8 resolves `AuthViewModel` for a `ScopeHolder` with a `ProviderFactory`. There is also a constructor that fixes `kind` to 3 and takes `ScopeOwner`, `ScopeContext` and `MutableRef`, and it drops the context argument. None of `ScopeHolder`, `ProviderFactory`, `AuthViewModel` or that constructor's parameter types resolve anywhere, and no caller builds kind 8. So that code is dead and it also breaks compilation.

I will point case 5 at `GoogleSignInClient` and case 6 at `app.daltatix.login.view.presenter.LoginCredentialsPresenter`, adding both imports. The scope lookup, the null qualifier and the params argument stay as they are. I will not invent stub types for the missing classes. Instead I will move the kind-3 constructor and case 8 verbatim into the holding file where other unreferenced code already sits, with a note on why. That keeps them recoverable without pretending they work. After the move, a kind of 8 simply falls to the default branch. That is harmless only because nothing constructs it, so I still need to check that no caller passes 8 or uses the three-argument kind-3 constructor. Any remaining kind-3 construction must go through the general constructor.

The Koin modules must actually bind `GoogleSignInClient` in the `LoginActivity` scope and `LoginCredentialsPresenter` in the `LoginCredentialsActivity` scope. That still needs a look, because otherwise the lookup fails at runtime. A test should build kinds 5 and 6 against a scope holding those two bindings. It should assert that `invoke` returns those exact instances and that the `ParamsBuilder` or `LoginCredentialsDefinition` parameters are forwarded.